CampusTenderFlow builds its paymentId property metadata by calling Kotlin's internal reflection factory directly, unlike screens such as GiftLandingScreen that are moving to the app's own helper. It should follow the shared approach so screens stay consistent, while paymentId keeps working.

Right now the static delegatedProperties array holds a single entry, index 0 for paymentId. It is built by passing a MutablePropertyReference1Impl to Reflection.property, so this screen depends directly on kotlin.jvm.internal.Reflection. GiftLandingScreen is switching its metadata to ClassRefs.propertyOf, and I want this screen to use the same helper family. I will call ClassRefs.property on the same reference object and drop the Reflection import. I am not redesigning the delegate mechanism or replacing the array, because propertyDelegate probably reads the entry by position.

The entry has to stay at index 0. Its name, "paymentId", and its getter signature must not change. I still need to check that ClassRefs.property accepts a MutablePropertyReference1Impl and returns something that can be stored in a KProperty<Object>[] array. A test should confirm that paymentId still round-trips through the fragment arguments and that delegatedProperties[0] still reports the name "paymentId".